In the list of on/off settings, titles sometimes show at the wrong font size after scrolling. A row that was shrunk for a long title under a large font preference keeps that smaller size when it is reused for a short title, so the same kind of entry looks different depending on scroll history. Each row's title should always show the size its text and the current setting call for.

In getView of BooleanoAdapter, each call sets the title text and switch state, then adjusts the title size from the tamaño preference. For example, under "grandex" it calls setTextSize(15) when the text is longer than 15 characters. Other branches probably follow the same pattern, but the code does not always return to the starting size. When the list hands back a recycled convertView, the TextView still has whatever size the previous item left on it. If the new item skips the shrinking branch, it inherits the old, smaller size.

I will reset the size before the preference logic runs. Hard-coding a default size would duplicate the layout's value and drift if the XML changes. Instead, I will read titulo.getTextSize() once, when the row is inflated and the VistaBooleano holder is created, and store it in the holder. On every bind I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). getTextSize returns pixels, so the unit has to be PX or the size would be scaled twice. After that, the existing branches apply their adjustments unchanged. A test should bind a long title under "grandex" and then rebind the same view with a short title, and check that the short title is back at the layout size.